In SpeedUpTutorialStep, the loop over the player's buildings casts the result of PlayerBuildings.getInstance().copyBuildings() to List<PlayerBuilding>. The cast is redundant, clutters the code and raises lint warnings. The loop should read cleanly and behave exactly as it does now.

In SpeedUpTutorialStep, the loop walks PlayerBuildings.getInstance().copyBuildings(). It returns 900, which skips to tap_train, as soon as a building with id 11001 has its timeActionComplete in the past according to the current resource manager. The explicit cast to List<PlayerBuilding> is noise. Dropping it only compiles if copyBuildings() already returns a typed collection, so I still need to confirm its declared return type. The same redundant casts are being cleaned up across the codebase, including the buildings loop and the guild members loop in PlayerProfileFragment.

Once the cast goes, java.util.List has no other use in this file, so that import goes with it. Otherwise the unused import would just trade one warning for another. The loop body, the 11001 check, the isPast condition and the 900 return stay exactly as they are. No new test is strictly needed, but an existing test of this step should still pass. It should cover the skip when a matching finished building is present and no skip when none is.